Several of our hand-written serializers, including the one for `SeekPosition`, build descriptors that list their element names but cannot describe the type of each element. Code that walks these descriptors and asks for an element's descriptor fails instead of getting an answer. Every element of these descriptors should report its type, just like plugin-generated serializers do, so tools and formats that inspect descriptors keep working.

Today `SeekPositionSerializer` is a plain `KSerializer`. It builds its `PluginGeneratedSerialDescriptor` with `null` as the generated serializer and adds only the element names "source" and "time". As far as I understand that descriptor, it gets per-element descriptors from the generated serializer's child serializers. With `null` it has none, so a call like `getElementDescriptor` probably fails. I need to confirm this against the library version we use. The same pattern shows up in Paused, Seek, SourceRemoved, TimeShift, TimeChanged and LowLatencyConfig, so I am fixing all of them the same way.

Adding per-element descriptors by hand through other overloads is not an option here, because `addElement` on this class only takes a name and an optional flag. The fix the descriptor is designed for is to make the object a `GeneratedSerializer`, pass `this` to the descriptor and implement `childSerializers()`. For `SeekPosition` that means the existing contextual-with-polymorphic-fallback `sourceSerializer()` followed by `Double.serializer()`. The order must match the `addElement` calls exactly.

A test should walk `elementsCount`, get each element descriptor without an error, and check its kind: contextual for the source and a double primitive for time. It should also round-trip a value to confirm encoding and decoding still behave as before.